In ChatScreen several names say something other than what they hold. The application controller is stored and passed around as `midlet`. The value returned by gameAction is called `keyCode`. The result of the compose form's waitForSend is called `exit`, even though false means the user chose to exit. This makes the run loop's control flow misleading to read and easy to get wrong when editing. The names should describe what each value actually is, and behaviour must not change at all.

The constructor takes an AppRunner, stores it, registers it as the command listener and hands it to MessageForm. The run loop polls it through takeCommand. Calling it `midlet` describes where it runs, not its role, and the field comment already says "application controller". So I'm renaming the field, the constructor parameter and every use to `controller`. The renamed parameter still shadows the field, so the assignment needs `this.controller = controller`. Forgetting `this.` there would leave the field null and the run loop would fail on takeCommand.

In takePendingKey, the local holding gameAction(pendingKey) is named `keyCode`, but it is a game action, not a key code. The raw code is pendingKey itself. I'll call the local `action`. The 9999 sentinel check and the reset stay exactly as they are.

The waitForSend result is the worst one. The comment says false means the user chose to exit, yet the variable is `exit`, so `if (!exit) return exit;` reads as "if not exiting, return". I'm renaming it `cont`. The logic is untouched: showScreen(this) still runs first, then false is returned straight to the caller.

I'm keeping the boolean's meaning and renaming rather than inverting it. Inverting would also change what run() returns and ripple into its caller, which is more than a rename should do.

The related files use the same approach: a field, parameter, local or private method gets a meaningful name and nothing else changes. MessageForm's `listener` becomes `chatScreen`. Elsewhere, parameters stop carrying `1` and `_` suffixes. Nothing public changes in this file apart from the constructor parameter name, so no callers need updating.

This has no new behaviour to test. The existing flow should still pass. Commands must still reach the controller. Sending from the composer must still return to the chat screen. Choosing Exit from the composer must still make run() return false.